On the promotion purchase screen, when a seller chooses WeChat Pay and the server refuses the order (for example because the mall shop is already being promoted), the refusal message appears but the busy dialog stays on screen. The seller is stuck behind a spinner that never finishes. When WeChat is refused, the busy dialog should close and the server's message should still be shown.

In SMBusinessBuyExActivity's response handling for the WeChat promotion payment, the success branch builds the request and calls api.sendReq. The other branch only toasts wxBean.getMessage(). Nothing in that branch touches runDialog, so the busy dialog opened for the payment request probably stays up forever. The fix is to dismiss runDialog in that branch, guarded by a null and isShowing check, before the toast. I am not moving the dismissal to a shared spot above the branch, because that would change the success path too. The Alipay branch after it probably needs the same look, but I'll keep this change narrow.

The test drives the real flow. It opens the promotion screen from the seller menu and sets extensionEnd on mall shop 1 one day ahead, so the server refuses the order. Then it taps the first price item, picks WeChat in the pay-type popup and pays. It waits for the toast "您的商城店铺正在推广中！" and checks that runDialog is no longer showing. That covers both the message and the dismissal.